Geofence tuning values are hardcoded as bare numbers across the termination state machine and the data service. Examples are the 1609.34 m orbit radius, the one-hour orbit delay cap, the network accuracy and age filters, and the egress and ingress thresholds. Tuning them means hunting down duplicates, and the copies can drift apart. These values should live in one shared place.

In DetectTerminationGeofence, the end-orbit check posts MESSAGES_GEOFENCE_END_ORBIT when breachData is null, or when it is an egress with getDistance() above 1609.34, and a comment there says "one mile". DetectTerminationGeofenceOrbit repeats that same 1609.34 literal twice, once as the in-orbit test and once when subtracting to get the remaining distance. If the two files ever disagree, one class could end the orbit while the other keeps scheduling. I'm moving all of these literals into a single Params class in the geofence package, and I'm using GEOFENCE_MIN_ORBIT_DISTANCE_THRESH here so the comparison reads the shared value. I'm not changing behaviour, so the strict greater-than stays as it is.

The orbit actor, which has the 3600000L cap and the 1350.0 and 20 s network filters, and GeofenceDataService, which has the 2.32 and 0.25 thresholds, need the same treatment. Any tests should check that the Params values equal the old literals and that a distance exactly at the threshold still does not trigger this end-orbit message.